In DocumentVisitorAdapter, parameter names are unclear or misleading. The constructor takes its ModuleContext as `i`. shouldVisitField names its ValueType `node` and its DataObject `context`, which clashes with the ModuleContext meaning of "context". Descriptive names would make the adapter easier to read and maintain.

The constructor stores its ModuleContext argument in the final field `owner`, but the argument is called `i`, which says nothing about what it is. In shouldVisitField, the ValueType parameter is called `node` and the DataObject parameter is called `context`. That is confusing in a class whose other notion of "context" is the ModuleContext it is built with. The ValueType is the field being asked about, and the DataObject is the object that holds it. I will rename the parameters to `context`, `field` and `object`.

This is a rename only. The method always returns true, and the constructor only assigns `owner`, so no body logic changes. Java parameter names are not part of a method signature, so the override of ObjectVisitor stays the same and no callers need updating. Tests cannot observe a difference, so existing behaviour needs no new test. A compile check is enough to confirm nothing else depends on the old names.